Several task pages (alert, log entry, identify filter, generate password, verify, JSON, header mapper entry) build breadcrumb and heading messages from the task list's display name and the task's display name. These names come from user-editable data, and today they go into the page exactly as stored. A name containing characters such as <, > or & is read as markup instead of being shown as typed, which can break the page layout. Every one of these pages should show both names as literal text.

Right now each page builds an EL-aware fmt ParamTag and calls setValue with a raw expression string such as "${taskAlertForm.taskListDisplayName}". The tag evaluates that expression itself and adds the result, unchanged, to the enclosing fmt:message's arguments. fmt:message does no escaping, so whatever a user typed as a display name goes straight into the HTML. The same pattern appears for taskListDisplayName and taskDisplayName on every task page, so fixing only one page would leave the others inconsistent.

I could escape in the form beans' getters, but the JSON page's comment notes that the same property feeds the editable name field, so that would probably double-escape the input value. Escaping the whole fmt:message output is also wrong, because it would mangle any markup the message bundle entries carry on purpose. I'll add a WebUtils.escapedParam helper that takes the expression, the param tag and the page context. It evaluates the expression in the tag's context and returns the escaped text, which I then pass to setValue. Each page then needs only the import and the two wrapped calls.

The escaped result still goes through ParamTag's own EL evaluation. A name that contains "${" could therefore be evaluated a second time, and the helper has to prevent that. Null also needs care: comments in these pages say a null name currently becomes whatever the handler substitutes, and the helper should keep that behaviour rather than print "null". Tests should cover a name with <, & and quotes showing as literal characters, a null name matching the old output, and a name containing "${...}" being shown literally rather than evaluated. I also need to check whether other fmt:param uses across the project have the same pattern.